Several Robolectric UI test classes each carry their own private copies of the same two helpers: one that reads a private field by reflection and one that taps the centre of an entity and then idles. The copies have drifted. Some need the declaring class passed in, some only look at the concrete class, and the idle after a tap is 300 ms in one, 100 ms in another and absent in a third. The tests should share one field reader and one tap helper, so the settings, credits and HD-dialog tests read plainly and behave the same way as the other suites.

In the settings test, reading a private field goes through a local `field(Class, owner, name)`. It calls `getDeclaredField` on whichever class the caller passes. That is why some calls spell out `MainMenuScreen.class`, `HomeScene2.class`, `SettingsScene.class`, `HdRestartDialog.class`, and, for the `panel` on the credits scene and on the HD restart dialog, the fully qualified `com.dalrano.game.zombieage2.popup.BaseMenuScreen`. The local `tap` takes the entity's scene centre, calls `Start.tap` and then idles for 300 ms. The loadout test has the same pair, except its tap does not idle. The backup-friends test has `tapCentre`, which idles 100 ms, and a `field(Object, String)` that only looks at `o.getClass()`. The records test also calls `field` and `tapCentre`.

The problem is not a single bug. Each suite grows its own copy of the same test glue, and each copy behaves a little differently. That makes tests harder to read and easy to break. If a field lives on a superclass, the one-argument version in the backup-friends test would not find it. The explicit-class version makes every call site know where the field is declared, which is why the long `BaseMenuScreen` name appears twice in this file.

I'll move both helpers into the shared `Start` fixture, which the tests already use for `launch`, `tap`, `waitFor` and `idleMillis`. The field reader takes only the owner and the name, and it has to walk up the class hierarchy until it finds the declared field. Without that walk, `panel` on `CreditsScene` and on `HdRestartDialog`, and probably `optionButton` on the main-menu scene, would fail with `NoSuchFieldException`. The alternative is to keep the class argument and just share the helper. That would keep call sites noisy, and every test author would still need to know the declaring class, so I prefer the hierarchy walk. One edge case: if a subclass shadows a field name, the walk returns the nearest declaration. That matches what the concrete-class lookups do today.

For tapping, the new `tapOn` should tap the scene centre and then idle. The settings test asserts immediately after each toggle tap, for example that `SoundManager.isSoundEnabled()` is false and that `gf_sound` is saved to `base_ref`. It has relied on the 300 ms idle for that. Whatever idle `tapOn` uses has to be long enough for those checks, or I have to add explicit idles at those points. The loadout test used the no-idle tap and already follows it with `idleMillis(1500)`, so a plain centre tap without an idle fits it better. That is also worth keeping in `Start`.

Other files need to change at the same time. The backup-friends, records and loadout tests must drop their local helpers and call the shared ones. The now-unused `java.lang.reflect.Field` imports go away, along with the `MotionEvent` import in the loadout test. The `BaseMenuScreen` reference in this file disappears once `panel` can be found by hierarchy. `openSettings` and `ready` keep their shape and only switch to the shared reader.

The existing tests are the check here. `togglesSaveTheirSettingsAndCreditsReturnToSettings` must still see each preference flip, land on scene 27 from the credit button and return to 28. `hdDialogNoRevertsTheToggleAndYesSavesAndRestarts` must still revert the toggle on No, and on Yes it must save `options_graph`, finish the activity and start a new one. If the superclass lookup were wrong, the `panel` reads would throw right away. If the idle were too short, the preference assertions would be the first to go flaky.